When global mute is on, players who have the global-mute chat permission are the ones being blocked, while everyone else can still talk. Toggling global mute also prints the command's usage text. The permission should let its holders chat through a global mute, and a successful toggle should not show usage.

The chat listener in CMD_GlobalMuting checks the permission at ChatSystem.GlobalMute.Permission.Chat while globalmuting is true. It cancels the event and sends the notice only when the player has that permission. The check is inverted: it should cancel for players who lack the permission, so that holders, probably staff, can keep talking. Negating the hasPermission condition fixes this. Renaming the config key or moving the check elsewhere would mean touching the configuration for no gain. When global mute is off, chat passes untouched, as before.

Separately, onCommand returns false on every path, which makes Bukkit print the usage text even after a toggle that worked. Returning true marks the command as handled. CMD_ChatClear has the same problem and gets the same fix. A test should check that a muted chat is cancelled for a player without the permission and passes for one with it, and that onCommand returns true.